The promotion add and remove reply handlers have to cast each entry of the adapter's `wares` list to `ShopWares` before they can mark it promoted or store its id. That is noisy and fails only at runtime. The list should carry its element type so the handlers need no casts.

Today `ShopWaresAddCallback` parses `promotedWaresId` from the reply and shows the success toast. It then casts `adapter.wares.get(position)` to `ShopWares` twice, once to call `setIsPromoted("Y")` and once to call `setPromotedWaresId`. `ShopWaresRemoveCallback` does the same cast before `setIsPromoted("N")`. The casts are probably needed because the adapter declares `wares` as a raw list or one with a looser element type. The cleaner fix is to give that field the `ShopWares` element type in the adapter. Keeping the casts, or adding a casting getter on the adapter, would leave the weak typing in place.

Once the field is typed, both callbacks call the setters directly and drop the now-unused `ShopWares` import. Anything else that fills or reads `wares` still needs a look to confirm it only holds `ShopWares`. Behaviour should not change: `position` is still the row index from when the request was sent. A test should pin that, after a successful add reply, the row at `position` has `isPromoted` "Y" and the returned id. After a successful remove reply, the row should read "N".